Many tests bring a peer into a meeting room using the same two lines: create the peer, then assert that entering room 1001 with an empty password returns 0. That pair is repeated across many test classes. I want a single harness call that gives back a peer already in the room, so tests read shorter and the entry check is made the same way everywhere.

Right now the camera test, like the room, audio, share, more, file-share and video-right tests, calls h.peer with a name and password and then asserts that bob.enter(1001, "") returns 0. Every caller passes an empty password and room 1001; only the name and password vary. I'll add a peerIn(name, password, room) method to the harness that creates the peer, does the enter with an empty password, asserts 0 and returns the peer. The assertion has to live inside that method, otherwise a failed entry would quietly let the test carry on. I'm not adding an overload that takes a password, because no caller needs one yet.

In this file the change replaces the two-line pair with h.peerIn("bob", "bob123", 1001). I still need to check whether assertEquals is used elsewhere here before dropping its import. The later assertions on bob.api.openDevice stay as they are. The sibling test files have to move over at the same point. A failing entry should still fail the test, now from within the harness.